The SDK's logging class is called Logger2, a name that says nothing about why the "2" is there and reads like a leftover. Rename it to Logger across the SDK so every call site and import uses the plain name consistently.

The SDK's logger lives in com.soltebex.sdk.util as Logger2. Its debug, info and plain log lines go out only in debug mode, while warnings and errors always go out. Call sites all over the SDK use it under that name: the video control layer's companion creation, the connection factory, the MRAID loader, the AdChoices view, face detection, the beacon classes and the video player. The suffix is unclear and makes the class look like a second, temporary copy. A plain Logger is what a reader expects.

I rename the class itself and update every import and static call (debug, warning, error) to match. This is a mechanical rename with no behaviour change, so the debug-mode gating stays as it is. A deprecated Logger2 alias would only keep the confusing name around. I still need to check for remaining references across the whole project, including any that use the fully qualified name. A compile is the main check, plus a quick test that debug lines appear only when DebugFlags.enabled is set.